In the birth-time dialog, when the selected birthday's year is earlier than the picker's start year, switching to the lunar view corrupts the birthday's lunar day and still builds the month list for an out-of-range year. The clamp should only affect month-list generation and leave the birthday untouched.

Right now, while refreshing the old-style (lunar) picker, the code checks whether the absolute value of birthday.getYear() is below START_YEAR. If it is, it calls birthday.setLunarday(START_YEAR). That writes a year value into the lunar day field, which is the wrong field, and it also mutates the user's birthday as a side effect. The next line still passes Math.abs(birthday.getYear()) to DateUtils.generateLunarMonthListData, so the clamp never reaches the month list. The month list depends on where the leap month falls in a given year, so it is built for a year the picker does not cover.

I'll compute the clamped year once in a local lunarYear and pass that to generateLunarMonthListData. The birthday object stays as it is. Clamping the birthday itself is the other obvious option, but that would change user data only to satisfy the picker's range. A test should cover a year below START_YEAR. It should check that the lunar day is unchanged and that the month list matches START_YEAR's leap layout.